Several image fields in the mahjong play screen have names that don't match what they hold. The field called "arrow" holds the game-over picture, "meld" holds the menu frame, "decor" holds the selection arrow, "bottom" holds the stamina bar, and so on. Anyone reading the drawing code is misled about what appears on screen, which makes layout and art bugs harder to trace. Please rename these fields so each name matches the resource it loads and how it is used. Nothing visible in the game should change.

In `onShow`, the screen fills its `ImageAsset` fields one after another from `canvas.nextAsset()`, and a comment beside each call names the file it loads. For several fields the comment and the name disagree. `spriteArrow` is loaded from `/res/over.png` and drawn centred at 120 with a small random vertical jitter when `errorFlag` is set, so it is an "over" banner, not an arrow. `spriteMeld` is `/res/xuanpaixing.png`, and its `.image` feeds `menuAnim`, the power-selection menu. `spriteDecor` is `/res/xuanjiantou.png` and is drawn at a `menuAnim` anchor offset by `selectedPower * 19`, so it is the selection arrow. `spriteScoreBg` is `/res/xuanjiantou1.png`, a second arrow drawn next to `spriteDecor` when `maxScroll > 0`. `spriteBottom` is `/res/tilitiao.png`, drawn under a clip whose width is half the player's stamina, so it is the stamina bar. `spriteLabel` and `spriteRank` come from `/name/[n].png` and `/namehei/[n].png`, a name plate and its darker variant. `spriteBoard` is `/res/paidi2.png`, the tile base drawn under each tile face at y 262.

The code itself is correct. The names are simply wrong, and that is the whole problem. When someone tries to work out why "the arrow" appears in the middle of the screen on an error, or why "the bottom" is clipped by stamina, the names send them the wrong way.

I will base the new names on the resource file and the role, because those are the two things a reader can check. That gives `spriteTileBase2` for paidi2, `spriteOver`, `spriteMenu`, `spriteSelectArrow` and `spriteSelectArrow1` for the two xuanjiantou files, `spriteName` and `spriteNameDark`, and `spriteStaminaBar`. The trailing 2 and 1 mirror the file names, so the link to the asset stays obvious. One alternative is to keep the names and only improve the comments, but the names are used far from `onShow`, in the draw routines, where the comments can't be seen. Another is to invent more descriptive role names such as "scroll up/down arrow". I can't be sure which direction `xuanjiantou1` points, so I prefer names I can justify from what the code shows.

The one real hazard is the order of loading. `nextAsset()` is positional, so the calls in `onShow` must stay in the same order, with only the left-hand names changing. If I reordered a single line, the wrong image would be bound to a field. Every use has to follow the rename: the field declarations, the `onShow` assignments, the `menuAnim` constructor argument, the name plate draw, the stamina bar draw, the power menu arrow, the error banner, the tile base `drawRegion` calls, and the scroll arrows and dark name plate in the result view. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, because the old names will no longer exist.

I am leaving the other fields with readable names (`spriteTileFace`, `spriteDigitFont`, the button sprites and so on) alone, to keep the change focused.

Since this is a rename only, a test should show that nothing changed. The screen should load, the power menu's arrow should still track `selectedPower`, the stamina bar should still clip to half the stamina value, the over image should still appear on an error, and the result screen should still show both arrows when `maxScroll > 0`, with the same images in the same places as before.